The Robolectric tests each carry their own copy of the code that turns an intent into a running activity, drains the app's services, and looks up right-menu entries by name. The alerts test class, the scores screens helper and the stream screen helper all repeat it, and the tutorial and push tests borrow the alerts test's copy, which ties unrelated suites to the alerts tests. I want one shared way to launch a screen and find a menu entry, used by every suite, with the tests behaving exactly as they do today.

Today, whenever the tutorial tests need a screen, they call AlertsTest.start. That is a static helper on the alerts test class. It resolves the intent's component class name with Class.forName, builds the activity through Robolectric.buildActivity(...).setup(), runs AppHost.runServices(), and wraps a ClassNotFoundException in an AssertionError. The tutorial tests use it for the first Home launch, for the second launch that checks no tutorial starts again, for the help and about screens, and inside the step helper that opens each tutorial page from the intent captured with getNextStartedActivityForResult. ScoresScreens has its own private start with the same body. StreamScreen and ScoresScreens each carry a recursive find over the GetRightMenuDBWorker result to locate a MenuItem by name.

The trouble is that this launch logic belongs to no suite. It ended up on AlertsTest, so TutorialTest and PushTest reach into the alerts tests to start a Home screen that has nothing to do with alerts, and ScoresScreens has a second private copy that can drift from the first. The menu lookup is duplicated in the same way. Every screen helper needs these pieces, so I'm putting them on AppHost, which already holds the other shared plumbing: advance, idle, runServices and screenText. The helpers there will be start(Intent), classOf(Intent) and menuItem(String). Then AlertsTest's start goes away, and so do ScoresScreens' start and find and StreamScreen's menuItem and find.

I could keep AlertsTest.start and have the other suites delegate to it. That keeps the wrong dependency, though, and leaves ScoresScreens' private copy in place. A base test class is another option, but ScoresScreens and StreamScreen are plain final helper classes and not tests, so they couldn't inherit from it. Static methods on AppHost fit the way the tests are already written.

In this file the work is mechanical. Every AlertsTest.start call becomes AppHost.start. That covers both Home launches in the first-launch test, the tablet tutorial launch, the Home, help and about launches, and the launch inside step. AlertsTest.nextStarted stays where it is for now. It is still a static on AlertsTest and is not part of this consolidation, so the help and about tests still call it for the intent they then hand to AppHost.start. The imports probably need no change, since AppHost is already used here.

The edge cases depend on AppHost.start keeping the exact semantics. Services have to run right after setup(), because the first-launch test relies on the tutorial activity being scheduled before AppHost.advance(1500). The second launch checks that getNextStartedActivityForResult is null, which depends on the tutorial-done preference written during the first run. Both of those only hold if the launch sequence is unchanged. A missing class still has to fail loudly as an AssertionError, not slip through. The cast to HomeActivity in the first-launch and tablet tests assumes the component class from getHomeActionIntent, which shouldn't change. For menuItem, a name that isn't found should still give null, so that ScoresScreens.item's assertNotNull keeps reporting the name.

No new assertions are needed. The point is that every existing test in TutorialTest, AlertsTest, PushTest and the scores and stream suites passes with the same expectations as before. That includes the phone and sw720dp-land configurations, the four-step walkthrough, the five help pages with their dots, and the about text that starts with the app name and "Version 1.0". Those tests are what pin the behaviour down. I'll also check that nothing else in the project still refers to AlertsTest.start or StreamScreen.menuItem.